Several local variables and a parameter in CallbackDispatcher carry names that misdescribe what they hold. The video-size case treats a VideoDimensions as "textOutput" and a MetricsReporter as "eventLogger". The track-selection code calls the per-renderer support array "columnsMap" and a pixel product "decodingRatio". Candidates are named "pro", and the invoke parameter is "arg0". Anyone reading or reviewing the dispatch and track-selection paths is misled about what the data means. Please rename these locals so each name matches its contents and role, with no change in behaviour.

CallbackDispatcher switches on `kind` to decide what a dispatched callback does. In `invoke`, case 0 casts `argument` to VideoDimensions and the listener to MetricsReporter. If the reporter's `pendingVideoFormat` has a height of -1, it rebuilds that format with the video's width and height. The other cases just null-check the listener. The track-selection branch builds VideoTrackCandidate or TextTrackCandidate objects into a growable array and wraps the result in ImmutableList. The logic is sound, but the names work against it. A VideoDimensions called `textOutput` in a video path suggests a text renderer is involved. `eventLogger` hides that the object is a MetricsReporter. `arg0` says nothing about its role.

In the track-selection code, `columnsMap` is actually an int array indexed by renderer, and `mainType` is the element picked from it. `mainType` goes into VideoTrackCandidate as its mixed-type support value. So I name them `mixedTypeSupports` and `mixedTypeSupport`, and update the inline comment to match. `decodingRatio` is just `width * height`. It is compared against `maxVideoPixelsToRetain` and then assigned to it, so `pixelCount` says what it is. A later block already uses a `pixelCount` in a similar comparison. That one sits in what looks like a separate loop, so the two probably don't collide, but I need to confirm the scopes really are disjoint before reusing the name. `pro` becomes `candidate`, and `capacity2` becomes `newCapacity`, matching the neighbouring `newLen`. In the text branch, `trackSelectionOverrides` holds a single String, so the singular `selectionOverride` reads better. Near the top, `eventTime2` in the event-filtering loop loses its stray suffix.

I'm deliberately not going further: no extracting the duplicated array-growth code into a helper, and no restructuring of the switch. Those might be worth doing, but they change the code's shape and make the review harder to trust. A pure rename can be checked mechanically. Every new name is local to its method or its switch case, so callers see nothing different. That includes the `invoke` parameter name, because Java overriding doesn't depend on parameter names.

The main risk is shadowing or a name clash. Case 0 and case 12 are each wrapped in their own braces, so `reporter` in `invoke` case 0 can't collide with anything in the other cases. In the event-filtering method, `reporter` already exists, but it is declared after the loop. The new `eventTime` sits inside the loop, but `eventTimes` is a different identifier. The `newCapacity` name is used inside each loop body and is redeclared each iteration, which is fine. I also have to leave the unused `textureWidth` local as it is. It stays an unused read of `videoSize.width`, and removing it would be a separate cleanup.

Nothing outside this file should need to change, since only locals and a parameter are renamed. Comments that mention the old names do need updating. I'll also check that nothing refers to these names by string, which is unlikely for local variables.

No test should be able to see a difference, and that is the point. The existing tests that cover the dispatcher should pass unchanged. Those would be the pending-format rebuild when height is -1, the pixel-count retention check at the 0.98 threshold, and the candidate list contents for both video and text groups. If there is no test asserting that a pending video format with height -1 gets the reported width and height while keeping its index, that one is worth adding. It is the only real logic on this path, and it would confirm the rename didn't swap width and height.